On the share screen, confirming the metered-network dialog marks the share as done even when the upload cannot actually start. That happens when the device is offline, or on mobile data without permission to upload off Wi-Fi. The next share tap then closes the screen instead of retrying. Also, upload-preparing events for other videos wrongly show this screen's wait dialog. Both should behave correctly.

Right now the confirm listener sets isShare to false unconditionally before calling checkWifiAndUpload. So if there is no connection, or there is mobile data but PreferencesUtils.isNotWifiCanUpload(mContext) is false, nothing uploads. Yet the next share click still finishes the activity, and the user loses the chance to try again. I'll clear isShare only when the same conditions that let an upload proceed hold. That means AndroidUtils.isConnect must be true, and either isWifiConnected or isNotWifiCanUpload must also be true. I'm mirroring the check rather than having checkWifiAndUpload return a result, to keep the change local. The catch is that the two checks can drift apart, so checkWifiAndUpload's conditions still need a look to confirm they match.

Separately, onUploadPreparing shows the wait dialog for any videoId, since the listener is probably shared across uploads. I'll compare against fileMD5 before calling showWaitDialog. videoId becomes final so the Runnable can capture it. If fileMD5 could be null, the equals call would throw, so that needs checking.

Tests should cover three things: confirming offline keeps isShare true, confirming on Wi-Fi clears it, and a preparing event for a different id shows no dialog.